In the order list, order rows that get rebound, for example after a refresh or when a recycled row is reused, show dividers in their goods list that grow thicker over time. Each row's goods list should show exactly one 1dp divider between goods, however often the row is rebound.

In convert, OrderDetailAdapter sets a layout manager and a fresh OrderDetailInnerListAdapter on the row's inner RecyclerView, then calls addItemDecoration with a new MyDeviderDecoration every time. The inner RecyclerView belongs to the row view, and a recycled row keeps it. Setting the adapter replaces the old one, but decorations pile up. After a few rebinds the divider space is doubled, tripled, and so on. The after-sale adapter has the same pattern and needs the same fix.

I could remove all decorations and add a new one on each bind. But the divider's only input is mContext and a fixed 1dp size, so the one added at first bind is still correct. Adding it only when getItemDecorationCount() is 0 is the simplest fix. A test should refresh the list so rows are rebound, then assert that each row's goods RecyclerView has exactly one item decoration.